Two entry points still do nothing. When a fresh install has to pick products first, the title screen hands over to setup, but no product catalogue is fetched and the product selection never appears. When the reader resumes, the startup messages and their quiet times are not refreshed, so the reader never gets new messages to show. Setup should download the current catalogue and then show the product selection, with a connection error if there is no catalogue. Resume should refresh both message lists together, keep the old ones if either download fails, and then check for a message.

Right now `AppSetup.start(TitleActivity)` and `AppSetup.refresh(Context)` are empty stubs. The class comment says they wait on the products and messages work. So the title screen calls `start` and nothing follows, and resume calls `refresh` with no effect. I need to fill in both. Both do network I/O, so I'll run them as `AsyncTask`s on `AppHelper.getExecutor()`. The UI step goes in `onPostExecute`, which runs on the main thread.

For `start`, I open a connection to the catalogue URL with an 8000 ms connect timeout. I stream it into the files folder using `VolumeDownloadTask.save`, passing a null listener, so I don't need a second copy loop. Any exception is only logged. Whatever happens, `onPostExecute` calls `activity.showProductSelection()`. That screen is meant to treat a missing or empty catalogue as `error_connection`, so a failed fetch still gives the user a screen and not a hang. I'll make the catalogue URL a public constant so the library drawer can reuse it when it fetches the catalogue again on open.

For `refresh`, I fetch the two JSON lists, messages and nomsgtimes, from one base URL. I read each body whole with a `Scanner` using the `\A` delimiter. An empty body makes `next()` throw, and the same catch covers that. The two fetches sit in one try, so a failure in either returns null. In that case I write neither preference and skip `checkMessages`, which keeps the former pair together. The preferences are never left half-updated, with new messages paired with stale quiet times. On success I write both and then call `activity.checkMessages()`.

That needs the parameter to change from `Context` to `MainActivity`, so every caller of `refresh` has to be checked and probably updated. `showProductSelection` and `checkMessages` have to exist on their activities and be reachable from this package; that still needs a look. Only a connect timeout is set, not a read timeout, which I accept for now. Tests should pin down four things. The catalogue file is written before the product selection shows. A failed fetch still shows the selection, with the connection error. Both message preferences update together and trigger a message check. When one list fails, neither preference changes.